The credits drawing code stores a page-shift value through a one-use local temporary before writing it into creditsPageShift. This fits a wider cleanup that removes pointless intermediate variables and makes the code easier to read. The rendered credits must behave exactly as before.

In drawCredits, when lineHeight exceeds creditsHeight and the next page's entry in creditsPageShift is still zero, the code computes lineHeight - creditsOffset + creditsHeight into a local called shift. It then stores it at index creditsPage + 1 and never uses shift again. The local adds nothing. Other files get the same tidy-up, such as nextIndex, getOpponentCharacter, the MIDlet temporaries and the length locals in drawTextBlockAt and measureText. So I'll write the expression straight into the array slot.

The expression has to keep the same operands in the same order, and it must stay inside the zero check so a shift is only recorded once per page. The creditsPageStart decrement that follows stays as it is. All values are ints, so inlining changes no types or overflow behaviour. A test should confirm that paging through long credits gives the same shift and start offsets as before, including the case where the next page's shift is already non-zero.